The start command walks a first-time user only as far as the profile screen and saves screenshots up to "4-profile". It never reaches the main screen, so nobody can see or check what a new user lands on. It should go on through the profile step and end on the main screen, with a screenshot of it.

Today Launcher runs the app under Robolectric from its launcher. It follows the guest login and the account notice, confirms the dialog, follows into the user info activity, shows it as "4-profile", and stops the server. The flow stops there because nothing fills in the profile. It still needs a nickname and a confirm before the app moves on, so the main screen is never reached or captured.

I would not copy the profile steps into Launcher. Instead I'd add a finishProfile helper to AppFlow, which toMain can use as well. It opens the nickname row, types into the dialog's EditText, confirms the dialog, clicks the confirm text in the title bar, and waits for the next activity. Launcher then just shows the result as "5-main" before stopping the server. The class comment should say the run ends on the main screen. If the confirm text is missing, clickText fails with a clear message instead of hanging. The run should check that a new activity is started after the profile and that its screenshot is saved.